MediaCard in AudioViewsKt needs to build its event-item restart block through ComposeWrapperLambda, but it holds a ResourceProvider, a Callback and a TextStyleSlot footer. The wrapper only takes its generic types. On restart, eventItem should get MediaCard's callback, so recomposition redraws the card with its own tap handler.

Right now ComposeWrapperLambda's kind-1 branch calls AudioViewsKt.eventItem with event, provider, content, action, value and trailingContent, plus the composer and the forced changed flags. Its only constructor takes the pk3/rk3/yc1 forms. MediaCard works with a ResourceProvider, a Callback for the restart action and a TextStyleSlot footer, so it has no way to hand its values over, and its callback would never reach eventItem. I'll add a constructor taking MediaCard's types. It delegates to the existing one with the provider and footer cast and a null rk3 action, then stores the Callback in a new callback field.

In the invoke branch, eventItem gets callback when it is non-null and action otherwise. That leaves every existing caller of the old constructor unchanged, because callback stays null for them. The casts assume ResourceProvider is a pk3 and TextStyleSlot is a yc1. That probably holds, but I still need to check it, along with whether eventItem's parameter accepts a Callback where it took action. A test should restart a MediaCard-built wrapper and confirm that eventItem receives the Callback. It should also check that old-style wrappers still pass action.